The payment method list snaps on fling through a home-grown grid fling behaviour that is built on an item-width state. The vertical list should snap the way the other payment list in the app is moving to. That means the Snapper library's lazy-list snapping, so both lists behave the same and share one maintained implementation. A single fling must still move no more than three items from where it started.

Right now `PaymentMethodList` builds `flinger` from `rememberGridFlingBehavior`. That behaviour takes a state from `rememberItemWidthState(listState)` and a remembered clamp lambda, which limits the target index to within three of the start index. A grid and item-width model is an odd fit for a vertical list that is bound to `listState`. The sibling `paymentMethodList` is also moving from its own snapping helpers to Snapper. I'll switch to `rememberSnapperFlingBehavior` and take the layout info from `rememberLazyListSnapperLayoutInfo(lazyListState = listState)`, so the snap positions come straight from the lazy list's real layout. The clamp lambda stays as it is. Snapper's `snapIndex` parameter needs an explicit signature, so I'll write the parameter types `SnapperLayoutInfo`, `Int`, `Int` out in full and pass the lambda by name. The API is experimental, so the composable needs `@OptIn(ExperimentalSnapperApi::class)`.

Some edge cases. `coerceIn` does not stop at zero, so the result can be negative, for example -2 from start 1 and target -5. The existing comment already says this, and I'm probably relying on Snapper to handle out-of-range indices, which I should confirm. Whatever calls `rememberGridFlingBehavior` and `rememberItemWidthState` elsewhere still needs a look before those can go, and the build needs the Snapper dependency. A test should fling hard across many items and check that the list lands on an item boundary no more than three items away.